The rights card views keep their data in a field named `tempRightsBean`, set through `setTempRightsBean`. The name suggests a short-lived scratch value. In fact it is the data every card renders from and keeps holding. The field, its setter and the `bindBean` parameter should be renamed to say what they hold, the card's rights info. Callers and subclasses should read consistently, with no change in behaviour.

Today `BaseRightsView` stores a `RightsInfo` in a protected field called `tempRightsBean`. Fragments assign it with `setTempRightsBean` before calling `render()`. `render` returns early while that field is null. Otherwise it builds the layout, asks subclasses for head, tab and bottom views, and finally hands the field to `bindBean`. `ChatRightsView` reads the field while lazily building its head (the title) and bottom (the discount tag). Its `bindBean` parameter shadows the field under the same name. That works but makes it unclear which one is meant. The data isn't temporary, and the type is `RightsInfo`, not a "bean". So I am renaming the field, the setter (to `setRightsInfo`) and the abstract `bindBean` parameter to `rightsInfo`, which matches what `createRightsInfo` already returns.

This is a pure rename. I leave `ChatRightsView.bindBean` dereferencing without a null check, and `VipItemRightsView` keeping its guard. Everything has to move together. The base class, both subclasses and the javadoc/comments mentioning the old setter need updating, as do the call sites in `NormalAccountFragment` and `BlockVipAccountFragment`. Any other callers still need a look. A compile plus a render check is enough: title, discount tag and prices appear as before.